Creating a shopping list with an empty or whitespace-only name shows the default new-list name in the dialog but never saves a list, so nothing appears or opens. A blank name should instead create and open a list under that default name.

Right now the callback trims the typed text and writes either `strings.newList` (when `c0` holds for the trimmed text) or the trimmed text into `state`. It then trims the original text a second time into `name` and only launches `SaveListTask` when `c0` is false for that. For a blank name, the state shows the default, but `name` is still blank, so the save is skipped. The pending state waits for a list that never arrives.

I want the saved name to be exactly what the state now holds. So I read `name` back from `state.getValue()` rather than recomputing the trimmed form. That also removes the duplicate computation. Non-blank names still go through trimmed, and the `c0` guard stays in case the default text were ever blank. A test should pin down that a blank name creates and opens a list under the default name, probably "Neue Liste". It should also check that an ordinary name with surrounding spaces is saved trimmed.